On SDK versions that match the target check, the ValueSet compat path wraps the sparse array through a separate wrapper class instead of the values package's default handler. Wrapping should go through one consistent entry point, so that both code paths share the same behaviour and dependencies.

Today ValueSetCompat reads the version code from AdSdkHolder on every call. When isTargetVersion matches, it wraps the SparseArray with SparseValueWrapper.from(array).build(). Otherwise it returns the array unchanged. The file already imports DefaultHandler from the values package, so this class depends on two different wrapping helpers. I want the target-version branch to use DefaultHandler.from(array).build(). That way ValueSetCompat no longer depends on SparseValueWrapper, and its import can go. I keep the per-call version read and the pass-through fallback exactly as they are.

I still need to confirm that DefaultHandler offers a from(SparseArray) method whose builder returns the same type this method declares. If SparseValueWrapper had other callers, they probably need the same switch, or the class may be removed elsewhere. Tests should pin down two things. First, when the holder reports a target version, the result comes from DefaultHandler and carries the array's entries. Second, for other versions, the very same array instance comes back. A test that changes the holder's version between calls would confirm that nothing is cached.